CourseApplyTask has leftover noise. applyCourse builds a new HashMap only to overwrite it straight away with params[0], and onPostExecute casts its result to String before passing it up to the base class. The cleanup should keep the same behaviour and make the code easier to read.

In applyCourse, hashParams is first set to a new HashMap and then at once set to params[0], so the first object is created and thrown away. I can declare hashParams directly from params[0]. The raw types and the unchecked warning stay as they are, covered by the existing @SuppressWarnings. In onPostExecute, the result is cast to String before super.onPostExecute is called. Since the override takes an Object, the base method probably takes Object as well, which would make the cast useless. It also means a non-String result would throw ClassCastException before the base class runs. I still need to confirm BaseTask's signature so that dropping the cast resolves to the same method and not to a different overload.

This is the same kind of cleanup I'm doing elsewhere: dead locals in LaunchActivity and LoginActivity, and inlined temporaries in LogoutConfirmListener. The rest of onPostExecute, meaning the FAILD_STATE check and the callback.onFailure call with taskId and error, stays unchanged. A test should check that applyCourse still sends params[0] to ApiClient.request. It should also check that onPostExecute still reaches the callback in both the failure state and the success state.